The comparator in ReceiversReply that orders receivers applies the "has both a first and a last name" rule twice: once in the condition and again in the fallback branch. Keeping two copies risks them drifting apart. I want the rule stated once so the code is easier to read and maintain. The resulting sort order must not change at all.

Right now the comparator's if-condition checks four things inline: the first and last names of both receivers must be non-empty. When that fails, the else branch computes named1 and named2 again from the same Utils.isEmpty checks. It then returns 0 when both flags match, -1 when only the first receiver is named, and 1 otherwise. The two spellings agree today, but only by repetition. If one is changed, the result becomes inconsistent. The comparator could then say two pairs are ordered by name in one place and treated as unnamed in another, which breaks its contract. I will compute named1 and named2 once, before the branch, and make the condition simply named1 && named2. That is logically the same as the four-way conjunction. I could pull the rule into a separate helper method, but two local booleans next to the explanatory comment keep the change small and self-contained.

Behaviour should be identical, and nothing else in the file needs to change. A test should pin down the ordering. Two fully named receivers are compared by first name joined to last name. A named receiver sorts ahead of an unnamed one, in either argument order. Two unnamed receivers compare equal, so their relative order is kept. A receiver with only a first name or only a last name counts as unnamed.